The preview test in PracticeActivityTest that waits for the PortraitVideoActivity player to reach READY is flaky. It can miss a brief READY state, and on a loaded machine the first clip of a test JVM loads slowly. The test should reliably detect that the clip became ready.

Right now the test polls: each round idles the main looper for 100 ms and then checks whether `player.playbackState == Player.STATE_READY`, for up to 45 s. A poll only sees the state at that instant. If the player passes through READY and moves on (to buffering or ended, probably, for a short clip), the check never matches and the wait times out. Also, each 100 ms idle pushes the player's clock ahead much faster than real time, so its background loading threads can fall behind what the clock claims.

I'll record every state instead. I'll seed a list with the current `playbackState` and add a `Player.Listener` whose `onPlaybackStateChanged` appends each new state. The wait then checks whether STATE_READY is in that list. I'll also cut the idle step to 10 ms so the clock advances at roughly wall-clock pace, as on a device. I keep the 45 s limit and the `assertNull(player.playerError)` check, and I rewrite the comment to explain both choices.